The saved settings in GameData sit under names that say nothing. flagsA is the chosen language, flagsB is the sound level, and "muted" has nothing to do with sound: it only makes the menu open on the language list first. Readers of the menu, music and save code, and of the tests, keep misreading them. The fields should be named for what they hold, and behaviour and the save format must stay exactly as they are.

GameData keeps these three as static fields. flagsA is a byte used as the index into the text tables by GameSupport.getText, and matchesLocale writes the locale match into it. flagsB is a byte holding the sound level: 0 means playMusic and startMusic return early, 1 plays at half volume, and higher levels play at full volume. muted is a boolean that the menu code reads to open the language submenu first. load and save put flagsA in byte 0 and flagsB in byte 1. The muted name is the misleading one, because the sound level lives elsewhere. So I'm renaming the fields to language, soundLevel and chooseLanguage, and not touching any logic. I'm keeping them as plain public statics instead of wrapping them in accessors, because Game, GameSupport and the tests all assign them directly, and a pure rename keeps the risk to zero.

The save layout must not move: language stays at byte 0 and soundLevel at byte 1, so existing records still load. I'll update the layout comment, and the comments in Game that explain the default sound level 2 and the language-list behaviour. Every reference in Game, GameSupport, SaveTest and MenuTest has to follow the rename, and any other file that uses these fields still needs a look. The existing tests already pin this down: the values survive a restart, a bad or deleted record resets the sound level to 2, and the saved byte 1 matches the chosen sound level.